Pages with personalized content report a wrong Content-Length whenever the text has non-ASCII characters. "Grüße" is sent as 5 bytes instead of 7 in UTF-8, so clients truncate or hang. This happens both when serving from the cache and when rendering fresh. A compressed page that ends in an error with no body should reach the client as that plain error, without a gzip Content-Encoding header. Otherwise the client gets a broken or mislabelled response.

Today `CacheableResponse.flush(response, personalizedContent)` sets `_contentLength` to `personalizedContent.length()` and then flushes the headers. That is a character count, not a byte count. Any multi-byte character in the writer's encoding makes the header too small. The body itself goes through `response.getWriter()`, so it is encoded correctly and only the length is wrong. `PageResponse` has the same personalized-flush path and probably computes the length the same way, so it needs the same look.

The right length is the byte count of the string in the response's own encoding. That encoding is only settled once the headers, including the content type, are flushed. So I flush the headers first, then call `setContentLength` with `personalizedContent.getBytes(response.getCharacterEncoding()).length`, and only then write through the writer. Keeping the field and encoding with a guessed charset would be wrong whenever the page declares another charset.

Separately, a `PageResponse` that is probably created with compression on can see `sendError(404)` and have no body. Flushing it must forward the error to the real response and must not add a gzip Content-Encoding header, since nothing was compressed. How `PageResponse` records the error still needs checking.

The test should mock a response whose `getCharacterEncoding` is "UTF-8" and whose writer is a throwaway `PrintWriter`. It flushes "Grüße" through both `CacheableResponse` and `PageResponse` and asserts `setContentLength(7)` each time. For the compressed error case, it verifies `sendError(404)` on the real response and that `addHeader("Content-Encoding", "gzip")` is never called.